The lock-screen classes fetch their localized strings with bare negative numbers, such as Strings.get(-9180) for the masked passcode, -9349 for the wrong-combination title and -9170 for OK. A reader cannot tell which text is meant without a comment or a lookup in the resource table, and one mistyped digit quietly shows the wrong string. The wrong-passcode dialog, the default privacy unlock view and window, and the key-guard alert should refer to their strings by readable, shared names, so the code explains itself and stays in step with the system string table. Nothing the user sees should change.

Right now WrongPasscodeWindow hard-codes its resource IDs. -9180 supplies the masked passcode text in three places: the initial StaticText, the reset path once the timer is cleared, and the branch of the unveil toggle that re-masks. The dialog title comes from -9349, the help text from -9347, and the OK button label from -9170. Only two of those -9180 calls carry a "masked passcode" comment, and the other IDs have none. The sibling classes in danger.lock follow the same pattern: DefaultPrivacyUnlockView uses -9334, DefaultPrivacyUnlockWindow uses -9206, and KeyGuardAlert passes -9268 to StringFormat.fromRsrc. The trouble is readability and fragility, not behavior.

The fix is to use the named constants in danger.SystemStrings, which I expect is the shared table that maps these IDs, and import it in each file. That gives ID_PASSCODE_MASK, ID_WRONG_COMBO_ALERT_TITLE, ID_WRONG_COMBO_ALERT_HELP_TEXT, ID_OK, ID_UNLOCK_STATUS_TEXT, ID_PRIVACY_LOCK_TITLE and ID_SLEEP_ALERT_POST_MESSAGE. I could instead add private static finals inside each class, but that repeats the numbers in every file. Reusing one central set of names keeps everything in a single place. Once the names say what they are, the "masked passcode" comments add nothing and can go. I'll leave the bitmap ID -1378 passed to getSysBitmap alone, since it is a bitmap and not a string.

The main risk is a constant whose value differs from the literal it replaces, and that would quietly show different text. I still need to confirm each constant in SystemStrings equals the old number, with ID_OK in particular equal to -9170. A check should assert those equalities, or render the wrong-passcode dialog, the privacy unlock window and the key-guard alert and compare their text before and after. That includes the masked and unmasked passcode toggle and the reset after the timer.